The script list fragment's paging binding casts incoming values to PresenterOptions and calls ScriptAdapter.collectPagingData. The flow it is bound to delivers PagingData, so the binding does not match the adapter's paging API. Scripts should reach the list through the adapter's standard paging submission.

BindingInvokeFunction is a function reference bound to a ScriptAdapter receiver. Today it casts its first argument to PresenterOptions and its second to Continuation, then calls collectPagingData on the adapter. Both branches of the switch on kind do exactly the same thing. The Kotlin caller, PagingSubmitter, collects a Flow of PagingData and passes viewModel::submitData through an unclear helper, d1_2.g. That means this reference class, if it backs that call, casts to the wrong type and calls the wrong method.

I am keeping the class and its switch shape and only changing the types and the method called. The argument is cast to androidx.paging.PagingData, and both branches call submitData. On the Kotlin side I am typing the flow as PagingData<Script> and using collectLatest directly, so a new emission cancels an in-flight submit. Other callers of collectPagingData or PresenterOptions still need a look. A test should check that each emitted PagingData reaches the adapter through submitData.